The user-bucket response struct does not build or run against the real Apache Thrift library. It imports bit helpers and scheme classes from packages that are unrelated or do not exist, uses one-letter method names on TProtocol, TBaseHelper, TProtocolUtil and TTupleProtocol, and lacks part of TBase. It needs to compile against stock libthrift and implement TBase fully, with its wire behaviour unchanged in both the standard and tuple encodings. This matters because many other protocol structs are in the same state, and each must behave the same on the wire.

Today the class pulls its isset bit helpers from an androidx.compose.runtime class called k_2, its schemes from a bare scheme package, and its compact protocol from org.apache.thrift.protocol.c_2. Every Thrift call is a one-letter name. iprot.f() reads a field header and iprot.h() reads a short. On the write side, x, A, y, z and L are field begin, i16, field end, field stop and struct end. TBase's methods appear as a2, w0 and T. What each of these means is clear from where it sits, even though the names themselves are unclear. None of it matches the libthrift API that the rest of the code expects.

The fix is to swap each call for its libthrift counterpart and keep the logic exactly as it is. The bit helpers become EncodingUtils.testBit and setBit. The schemes come from org.apache.thrift.scheme, and TProtocol.getScheme() selects the factory. TField's b and c become type and id. In the tuple scheme, U and T become writeBitSet and readBitSet, both still with width 1. One spot needs more than a rename. The old struct-begin call took no argument, but writeStructBegin in libthrift needs a TStruct, so I pass an empty one. Binary and compact encodings probably ignore the struct name anyway. I could add local shims that keep the short names and forward to libthrift, but that would hide the real API and repeat itself in every struct. Calling libthrift directly is cleaner.

libthrift's TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, which this class lacks. I don't want to hand-write a switch for each struct across the whole set, so I route all five through one shared helper, StructFields, in com.telmezo.cytadex.protocol. That helper still has to provide those five operations, keyed on the struct's class and its _Fields, and it needs a check that it handles the short field and this struct's isset bit correctly.

Several behaviours have to survive unchanged. The standard reader accepts field 1 only with wire type 6. With any other type it skips the field and leaves the isset bit clear, and it skips unknown ids the same way. The standard writer always writes userBucket, so an unset field goes out as 0. The tuple writer instead writes a one-bit mask and leaves the value out when the bit is clear, and on read a clear bit leaves userBucket untouched. The mask width has to stay 1 on both sides. compareTo still checks isset before comparing values, now through TBaseHelper.compareTo.

Other things have to move along with this class. The sibling structs need the same package moves and renames. Some of them, like the favourites and PTB request structs, also fill StructMetaData and ListMetaData and now need the explicit type byte those constructors take. The Java serialization hooks here now use TCompactProtocol. They still call T and w0 by name, though, so they need a look once those methods are renamed to write and read. Otherwise the class will not compile.

A test should round-trip a set and an unset userBucket through both TCompactProtocol and TTupleProtocol. It should confirm that standard output carries the field with 0 when unset, and that the tuple reader leaves a preset value alone when the bit is clear. It should feed field id 1 with a non-i16 type and check that the field is skipped with the isset bit still clear. It should also exercise deepCopy, compareTo, the five TBase members, and Java serialization of the struct.